When the color picker's color is set from code, the saturation/brightness bar keeps showing the old hue. The view is also not redrawn until the next touch. A second problem: if a gesture is cancelled, for example when a parent takes over the scroll, the picker stays in a "touched" state. Setting the color should refresh the whole view right away, and a cancelled gesture should leave the picker idle.

Right now setColor updates colorPaint and copies the new color into gradientColors[1], but it calls nothing else. In onDraw the bar gradient is only rebuilt when ringTouched is true and gradientColors[1] differs from colorPaint's color. Because setColor has already made those two values equal, the check fails until the color changes again during a ring drag, so the old barGradient stays. To fix it, setColor will set barGradient to null and call invalidate(). I expect the null to make the draw code build a new gradient from the current gradientColors, but I still need to confirm that onDraw or the size code recreates barGradient when it is null. I choose this over setting ringTouched, because the ring-only rebuild is there on purpose so picking from the bar doesn't reshade it under the finger. I'll update the comment to say setColor is the one exception.

In onTouchEvent, the cancel action (case 3) is not handled, so the ringTouched, barTouched, innerCircleTouched and outerCircleTouched flags can stay set after a cancel. The new cancel case clears all four flags, redraws, and returns true without notifying the listener, since nothing was selected. Tests should check that a bar drawn after setColor uses the new color, and that a later ACTION_CANCEL leaves every flag false without firing onSelected.